The recycler adapter, the lyrics tab fragment and MainActivity's onCreate carry needless local variables: temporaries that are returned or used once, and a fragment lookup whose result nothing uses. The code should be leaner and easier to read, and the screens must behave exactly as they do now.

In MysteryListAdapterPak, onCreateViewHolder inflates card_view, stores a new MyViewHolder in a local holder and returns it. onBindViewHolder copies holder.mysteryView into a TextView local, mysteryScooby, only to call setText with the title at listPosition. Neither local adds meaning. I will return the new holder directly and call setText on holder.mysteryView. The behaviour stays the same: the same layout is inflated against mysteryParent with attachToRoot false, and the same title is bound. If nothing else uses the TextView import, it may become unused, and that is worth a check.

The same cleanup fits elsewhere. TabLyricsPak's onCreateView can return the inflated tab_lyrics view without the local. MainActivity's onCreate ends by looking up a TabSongsPak by R.id.lyrics_akwakw into a final local that is never used. I am fairly sure the lookup has no side effects, but I still want to confirm nothing else depends on it before I drop it. Since this is pure refactoring, the check is simply that the list still shows the titles and the tabs still render.